When a network request fails, the app sometimes crashes instead of just logging the error. The failure callbacks pass the throwable's message straight to Android's error log. Some throwables carry no message, and a missing log message makes the logging call itself throw. This happens across the home screen's card, board and deck-share lists and in many other screens. A failed request should never take the app down. Every failure callback should write a log line, even when the message is absent, and the screen should go on as it would after any other failure.

HomeFragment makes several Retrofit calls, split by language and by list type: card replies, BbsData and DeckShareList. Each onFailure callback calls Log.e("Err", t.getMessage()). Throwable.getMessage() can return null, which is common for some network exceptions built without a detail message. Android's Log.e does not accept a null message. It throws a NullPointerException, and here that happens inside the failure callback. So a plain network failure becomes a crash. The same line appears in many other screens, including ProfileActivity, LoginActivity, QuizFragment, NewDeckActivity and NewReplyActivity. More files probably need the same treatment, so I will search the whole project for the pattern.

My fix is to wrap the message in String.valueOf. Because getMessage() returns a String, the Object overload is chosen, and a null message becomes the text "null" instead of an exception. I also considered the three-argument Log.e(tag, msg, throwable), which would add a stack trace. That changes the log output, and a null message still needs handling, so it solves a different problem. An explicit null check in each callback would also work, but across dozens of callbacks it adds noise for no benefit. Keeping a one-line change makes it easy to apply the same way everywhere and easy to review. The tag "Err" stays as it is, and nothing else in the callbacks changes. For example, the reply screens still re-enable their buttons after logging.

A test should call an onFailure callback with a Throwable that has no message and check that no exception escapes. It should also check that a normal message is still logged unchanged. Running it against one of HomeFragment's callbacks would pin the behaviour down.